The screens in this class, and several others, still talk to the backend over plain HTTP. Their hard-coded Retrofit base URLs use the http scheme while the server should be reached over HTTPS. Course-status lookups and usage-count posts should go over HTTPS like the rest, so requests are not refused or left on cleartext.

In this activity, the course status request (find_user_course_list_status) builds its own ApiService from RetrofitClient.getInstance with a literal http base URL. So does postData, which calls insert_user_mall_use_count. The same literal pattern appears in many other activities and fragments. Some use one server address and some use another, but every one is on the same port. The fix is to change the scheme of each of these literals to https and leave the host, port, request bodies and Rx chains alone. Pulling the base URL into one shared constant is tempting, since the code plainly repeats it. I am keeping this change to the scheme, though, so its scope stays easy to review.

Because every call site passes its own base URL, I need to check how RetrofitClient.getInstance caches clients. If it holds a single instance and ignores later URLs, then a call site left on http could decide the scheme for everyone. That is a good reason to update every occurrence together, including files beyond this one. The server probably presents a certificate for a bare IP address, and the OkHttp client must accept it; that still needs a look. A test should check that both requests in this class are built against an https base URL, with path and body unchanged.